In the station wall table filter screen, pressing Reset puts the quality wall field back to "请选择", but the text keeps the colour it had while a wall was selected. The placeholder then looks like a real choice. After Reset, the field should look exactly as it did when the screen first opened, so users can tell that nothing is selected.

The reset branch in onClick sets the text of mTextView_qualityWall to "请选择", checks the day box, unchecks the month box and clears qualityWallId. It never touches the text colour. Some other path in the fragment probably sets a "selected" colour on this view when a wall is chosen, and I still need to confirm where. If so, that colour stays after reset and the hint looks like a value.

I could hard-code a colour resource in the reset branch, but that would drift from whatever the layout defines for the hint. Instead I keep the view's ColorStateList from getTextColors() right after findViewById in onCreateView, before anything can change it, and pass it back to setTextColor on reset. Keeping the whole ColorStateList, not a single int, also keeps any state-based colours from the layout. Nothing else has to change, since the field is captured at inflation time. A test should select a wall, press Reset, and check that the text is "请选择" and the colours match those from the freshly inflated view, both before and after a selection.